Picking an entry in the settings dialog with code 50 currently changes the number of players, but that dialog is meant to set how strong the device plays. Choosing a level should store that level, and the rounds and points choices should keep working with the settings API.

Today onClick switches on code. For 50 it calls owner.settings.setPlayers with which+1. For 53 and 54 it passes the code that Crypto.getCodeAt looks up in R.array.set_rounds_codes or R.array.set_points_codes to setRounds and setPoints. The 50 branch writes the wrong setting, so a level picked by the user ends up as a player count. The rounds and points setters are probably named setTotalRounds and setTotalPoints on the settings object now, so those branches need the new names or they will not compile.

I keep the which+1 mapping for case 50, so the first list entry gives level 1, and send it to setAiLevel instead. I do not add a separate code. I still need to check that the dialog opened with code 50 now lists levels rather than player counts, and that setAiLevel accepts the range that list produces. A test should check that picking item i in dialog 50 stores level i+1 and leaves the player setting alone. It should also check that rounds and points still store the mapped code from their arrays.